MovieActivity no longer matches the shared base activity and the rest of the app, so it does not compile. It still overrides a root-layout hook that BaseVMActivity no longer declares. It calls the root view through an accessor that has become a property. It uses a screen/density helper that other code has moved away from, and it refers to the switch-line button by a binding name the layout no longer generates. The movie screen should build and behave as before: the bottom-sheet peek sits below the anchor view, tapping the switch-line button opens the line popup, and the popup shows at the bottom of the root view.

Right now MovieActivity overrides getRootLayout() to inflate ActivityMovieBinding and wire up the bottom sheet. It calls getRootView().showContent() in onInitViews and passes getRootView() to showAtLocation for the switch-line popup. It computes the peek height with CommonUtils.getScreenHeight and CommonUtils.dp2px, and it attaches the click handler to mBinding.switchLineView. Other activities on the same base, such as ScheduleActivity, now override getContentView() and use a rootView property (rootView.setTitleText, rootView.showContent). So the base class contract has probably moved to getContentView() plus a rootView member, and this activity is the one left behind.

The fix follows that contract rather than adding a compatibility shim in the base class. Bringing back a getRootLayout hook or a getRootView() method would keep two ways of doing the same thing, and the sibling screens already use the new ones. So I rename the override to getContentView(), keeping the body that inflates the binding and sets up the bottom-sheet behaviour. I replace both getRootView() calls with rootView. For the measurements I switch to UIUtil.getScreenHeight and UIUtil.dpToPx and drop the CommonUtils import. The formula stays the same: screen height minus the anchor's y, minus the anchor's height, minus 20dp. I still need to check that UIUtil.dpToPx takes a context and a float and returns an Int, as the subtraction into peekHeight requires.

The switch-line view is now generated as btnSwitchline in the binding, so the listener moves there. It still calls showSwitchLinePopup(). I should confirm the layout id really is btn_switchline, and look for any other reference to the old id in this file or its layout. Other places that used CommonUtils for screen metrics may still need the same change, but that is outside this file.

A test should pin down what is easy to break silently. MovieActivity under Robolectric should set up without crashing and show its content state. Clicking btnSwitchline should show the popup window. After layout, the bottom-sheet peekHeight should equal UIUtil.getScreenHeight minus the anchor's position and height minus 20dp.